Several files import the date helper under an alias, `DateUtils2 as DateUtils`. This hides which utility the call sites really use and makes searching and refactoring harder. Every call site should name `DateUtils2` directly, and shown behaviour must stay the same.

Right now the hydrogen-record adapter imports `app.util3.DateUtils2` under the alias `DateUtils` and formats `data.startTime` through it. The same alias shows up in the vehicle warning adapter, the over-temperature alarm adapter, the vehicle warning details activity and the alarm details view model. A reader sees `DateUtils` and may take it for some other date utility. A text search for `DateUtils2` also skips these call sites. My fix is to drop the alias and write `DateUtils2` wherever it was used. The other aliases, such as `NumberFormatUtils as NumberFormatter` and `StringUtils2 as StringUtils`, can wait. This task covers only the date helper.

Only names change. The functions are still `formatDateTime`, `formatDuration`, `parseMillis`, `currentTime`, `currentDateTime`, `toMillis` and `now`, so output should not change at all. The "--" fallbacks and the one-based row number stay exactly as they are. The main risk is missing one aliased call, which would break compilation. So I need to search the project for any file still using the `DateUtils2 as DateUtils` import or calling plain `DateUtils`. A clean build is the real check. An existing adapter test of time formatting should pass unchanged.